The privacy policy screen spells out the fully qualified `androidx.compose.ui.text.font.FontWeight` every time it sets a title or label to semibold: on the screen header, the app-name card, the section label, the per-section titles and the small footer label. This is noisy and harder to scan than the rest of the Compose UI code, which refers to types by their short names. Clean it up so the screen reads like its neighbours. Nothing should change visually: same weights, sizes, colours and text.

Right now every `Text` on this screen that needs emphasis sets `fontWeight` with the full package path to `FontWeight.SemiBold`. That happens in five places: the screen title under `R.string.screen_privacy_policy`, the app name in the effective-date card, a section label with start padding, the title inside each section row next to its position counter, and the 10.sp app-name label near the bottom. The file already imports `TextAlign` from `androidx.compose.ui.text.style`, so short names are clearly the local convention, and `FontWeight` is just missing from the import block. The same cleanup is going through other screens at the same time, for `Context`, `MutableState`, `Color` and `ImageVector`. So the aim is consistency across the UI package, not just this one file.

The simplest fix is a single `FontWeight` import placed with the other `androidx.compose.ui.text` imports, and every qualified use collapsed to `FontWeight.SemiBold`. I could use an import alias, or pull the repeated white-semibold styling into a shared `TextStyle`. But a shared style would change how these call sites are built and could quietly shift their defaults. This request is only about readability, so the smallest change is the right one. I need to check that nothing else in the file already declares or imports a symbol called `FontWeight`, so the new import causes no clash. I also want to catch every remaining qualified use, so the file doesn't end up half-converted.

Behaviour is unchanged: the weight resolves to the same constant, and the sizes, alpha values and strings stay the same. No new test is needed beyond a successful compile. If screenshot tests exist for this screen, they should still match exactly, and that is the check that confirms nothing moved.